Inflating or binding the GIF cover layout through its data binding doesn't reliably produce a working binding. The layout and view ids it relies on are kept by hand and don't match across places. Binding, inflating and the mapper's tag lookup should all resolve to the real layout_gif_cover resource and its gif_image view.

Right now DataBinderMapperImpl registers the GIF cover layout under CommonResourceIds.CommonLayoutIds.layout_gif_cover, both in layoutIdsByTag (mapped to 1) and in layoutIdsByName for "layout/layout_gif_cover_0". GifFrameBinding, however, binds and inflates with CommonLayoutIds.layout_gif_frame, and its doc even calls the layout layout_gif_frame. GifFrameBindingImpl looks up the image through CommonViewIds.gif_image. Those hand-kept constants can drift from the ids the resource compiler actually assigns. They already disagree with each other on the layout name. So a bind or inflate can hit an id the mapper doesn't know, and the binding never resolves.

Renaming the constant to line up would still leave a hand-maintained table that can drift again. So I'll use the generated cc.netease.com.commonresources.R ids everywhere: R.layout.layout_gif_cover in the mapper and in GifFrameBinding, and R.id.gif_image in GifFrameBindingImpl. The mapper file probably needs the matching R import, which I'll check, and I should look for other users of CommonResourceIds. The tag string stays the same. A test should pin down that getLayoutId("layout/layout_gif_cover_0") equals R.layout.layout_gif_cover, and that inflating GifFrameBinding yields a GifFrameBindingImpl whose gif image view is non-null.